The test reads the connection state through an unreadable field name, `.e`, on the view model's connection-state holder. The rest of the code now refers to the lifecycle classes by their real names. The test needs to follow suit so it still compiles, and its assertions should say plainly that they check the stored value.

Right now MainTest checks the view model's connection state by reading `getConnectionState().e` and comparing it to Boolean.TRUE after the service starts, and to Boolean.FALSE at the end of the disconnect test. Elsewhere, `e0_2`, `c0_2` and `a_2` are being replaced with MutableLiveData, LiveData and AndroidViewModel. `getConnectionState()` now returns MutableLiveData, and the value field is read as `mData`. `.e` probably no longer exists on that type, so the test would stop compiling unless it reads `mData` too.

I'm keeping the direct field read instead of switching to `getValue()`. That matches how MainClickListener, ConnectRunnable and ConnectCallback2 read the state. It also means an unset state would show up as LiveData.NOT_SET rather than null, so the assertions still check exactly the same thing. Both assertions stay the same: TRUE after a successful start with the "connected" text, and FALSE after disconnect with prefCon at 0. Nothing else in the test needs to change.